When the device rotates while an offer item's bottom sheet is open, the system rebuilds the sheet without the item it was opened with, and the app crashes. Both the plain item sheet and the audio item sheet have this problem. A sheet that comes back this way should close quietly instead of crashing, so users can rotate or return to the app without losing it. Tests should cover both sheets.

OfferItemBottomSheetFragment keeps its item in a lateinit `offerItem` that probably only `newInstance` sets. After a rotation or process death, the FragmentManager re-instantiates the fragment through its no-arg constructor, so `offerItem` is never set. Reading it later, most likely while binding the view, throws. The audio sheet, OfferItemAudioBottomSheetFragment, has the same shape. I could store the item in arguments and restore it, but the UI item types would need to be Parcelable or Serializable, and I have not checked that. The smaller fix is to check `::offerItem.isInitialized` in `onCreate` and call `dismissAllowingStateLoss()` when it is missing. I use the state-loss variant because `onCreate` can run while state is being restored. In the item sheet I return early, before `bottomPlayer` is created. That way no player is built for a sheet that will not be shown. I still need to check that `onDismiss` does not touch a `bottomPlayer` that was never set, since it releases it. The audio sheet needs a new `onCreate` override that does only the check.

The tests build a FragmentActivity with Robolectric and show each sheet through `newInstance` under a tag. They then call `controller.recreate()`, idle the main looper, and assert that `findFragmentByTag` returns null. The audio test also binds PlayerService first, so the sheet comes up the way it does in the app before the activity is recreated.